Popup result handlers across the app check request codes with bare integers such as 8, 9, 3, 12, 13, 14 and 15. Nothing ties these numbers to the code that opens each popup. I want each code to have one meaningful name that opener and handler share, so a mismatch or a clash between popups cannot happen unnoticed.

In WorkoutListFragment, the popup action handler treats action 8 as "delete this workout" and calls deleteWorkout(workoutMenu!!). Nearby branches already compare against named values like AppConfig.MENU_ACCEPT, so the literal 8 stands out. Other screens do the same thing with 3 for the date range, 9 for target selection, and 12 through 15 for social wall, board and topic pickers. Some of them carry comments that point back to where the number is set. The root problem is that a request code lives in two places. It is defined where the popup is shown and checked again in the handler, and nothing keeps the two the same.

I'm naming each code on the dialog class that uses it, for example PopupBottomDialogFragment.WORKOUT_DELETE here. A per-screen constant would still let two screens reuse the same value. Once the handlers use the names, the comments explaining the numbers can go. The place that shows the delete popup probably also needs to use the new name, and I still need to check that. The name must keep the value 8 so that existing flows behave the same. A test should pin down that choosing delete still reaches deleteWorkout, and that the accept action still unmerges.